CallbackAdapter, which forwards consumer, function and predicate calls to a delegate chosen by its integer tag, does not compile. It imports Article from the wrong package, names its generic callback interfaces without type arguments, declares apply with a non-null return that some delegates cannot meet, passes the login mapper an untyped value, and calls withSizeChartRelativeUrl in a form Article does not offer. The adapter should build again and keep dispatching each tag to the same delegate, so every callback routed through it keeps working.

Today CallbackAdapter casts its delegate according to tag and forwards the argument. Tag 1 casts to GoogleLoginCredentialsMapper, and any unlisted tag, 2 and 3 included, falls through to the Article branch. Several things break compilation. Article is imported as enummap.Article, but it lives under app.enummap. The class implements ki.e_2, ki.d_2 and ki.f_2 as raw types, and these are generic. The other adapter in app.cart3 declares ki.d_2 as ki.d_2<Any?>. Because apply returns kotlin.Any, it cannot pass on a null result, and probably some delegates return nullable values too.

I plan to fix the types in place and keep the dispatch table as it is. I will parameterise the interfaces as ki.e_2<Any, Any?>, ki.d_2<Any> and ki.f_2<Any>, and widen apply's return to Any?. For tag 1 I will cast t to AuthenticationResponse, because the mapper evidently takes that type and not Any. For the else branch, withSizeChartRelativeUrl is a member of Article, so I will call it on the cast delegate with null instead of in static form. I could instead pass type parameters through the class, but a fixed Any keeps every tag behind one instance, and that is the point of this adapter.

Edge cases: tag 1 with an argument that is not an AuthenticationResponse now throws ClassCastException at the cast. That fits the documented rule that a wrong pairing fails that way. Tests should check that tag 1 maps an AuthenticationResponse through the mapper, that an unlisted tag such as 2 returns the Article with a null size-chart URL, and that apply can return null without failing.